The one-argument callbacks in our Compose UI code, such as semantics blocks, click handlers and result mappers, are typed as our own ObjectCallback. They should use Kotlin's standard one-argument function type instead, so they line up with the rest of the Kotlin function-type signatures, e.g. Function0 and Function3, which already use that family.

In TemplateSearchChip, the semantics lambda is remembered through the composer and then cast to ObjectCallback before it goes into ModifierSemantics.semantics. The helpers and composables elsewhere that take single-argument callbacks declare ObjectCallback too. Examples are FilterOverlay, styledSurface, loadingCard, StatefulButton, and the RecomposeWrapper constructor and its field. Meanwhile the zero-argument and three-argument lambdas already use Function0 and Function3. ObjectCallback is the odd one out, so I am replacing it with kotlin.jvm.functions.Function1 across the board.

Here that means importing Function1 and changing the cast on semanticsBlock. The cast has to agree with the parameter type that semantics actually declares, so that signature probably needs to switch to Function1 in the same step, and I should check it. Every remembered lambda class cast this way, such as the semantics block here, FaceThumbnailSemantics and StateCallback, needs a look to confirm it implements Function1. Otherwise the cast fails at runtime. A compile of every caller is the main check. A small UI test that renders the chip and asserts its semantics are applied would pin down that the cast succeeds.